In the text editor, the color picker for text and shadow colors is built through unclear single-letter builder calls and shown with the platform fragment manager. It should open reliably within the activity's support-library fragment handling, and the configuration should be readable so it stays correct.

Right now ActivityTextEditor builds the ColorPickerDialog with calls named e, b, d, c and f. The intent is only recoverable from the comment that dialog id 8 is for the shadow color and 9 for the text color. The dialog is then shown through getFragmentManager(). That is the framework manager, and the dialog is probably a support-library fragment, so it needs the support manager. I'm moving to named builder methods: setDialogType(0), setAllowPresets(false), setDialogId(8 or 9 depending on showColorPreview), setColor(initialColor) and setShowAlphaSlider(true). The values stay the same, so behavior is unchanged apart from readability. I'm also switching to getSupportFragmentManager().

I still need to check that the picker dependency exposes those setter names, and that SuperActivity extends a support FragmentActivity so the support manager is available. I also need to check that the callback for the dialog id still distinguishes 8 from 9. A test should open both pickers and confirm that the chosen color is applied to the shadow or the text according to the dialog id.